The mini statement list binds each row through getDate() and getAmount(), which the transaction model it now uses for mini statements does not offer. Rows should show the transaction's date-time and amount, so the screen compiles and displays the right values.

Right now onBindViewHolder takes each row's date from getDate() and the amount, after the rupee sign and a space, from getAmount(). The beneficiary name, the "TransRefNo :- " line and the status come from getBeneName, getTransRefNo and a status label. The list item model for the mini statement names its fields after the transaction data: tranDateTime, tranAmount, tranIndicator, tranType, beneName, status and transRefNo. So the old accessors no longer match, and the date and amount bindings are what break.

The fix is to read getTranDateTime() for the date and getTranAmount() for the amount. The rupee prefix stays, and so do the other three bindings, since the model keeps getBeneName, getTransRefNo and getStatus. I won't trim or reformat the date-time string. It is shown as given, and because there is no trim, a null amount simply shows "₹ null". The tranIndicator and tranType fields have no getters, so the adapter can't use them. Whatever fills miniStatementList, and the list's declared element type, probably needs a look to confirm it uses the new item class. A test should bind one item and check that the date view shows tranDateTime and the amount view shows "₹ " plus tranAmount.